Media objects compare equal when their mediaUrl values match ignoring case, but hash-based collections such as HashSet or HashMap keys still treat such objects as distinct. That leaves duplicates in sets and breaks lookups. Equal Media should hash the same, so these collections deduplicate correctly.

Media overrides equals to compare mediaUrl case-insensitively, and the class comment notes that this throws when this.mediaUrl is null. It does not override hashCode, so it keeps the identity hash from Object. Two equal instances then almost always land in different buckets, which breaks the equals/hashCode contract. The doc comment even admits this, so once hashCode exists that sentence has to go.

The hash has to follow the same case folding as equals. Hashing mediaUrl directly would give "A.jpg" and "a.jpg" different hashes even though they are equal. So I lowercase with Locale.ROOT, which keeps the result stable under locales like Turkish, and then take the string's hash. For a null mediaUrl I return 0 rather than throwing, so adding such an object to a set doesn't fail in hashCode itself. A test should check that two Media whose URLs differ only in case are equal and have the same hashCode, and that a HashSet holding both ends up with size one.